The code that saves the creature's state reads every stored value by a bare number. It passes 0 through 12 to the int, bool and long getters, and those numbers do not follow the order of the preference keys. Turds read int slot 12, stage ID reads slot 10, neglect reads slot 11, and the evolution timer reads long slot 9. The same bare numbers show up in the scene and stats code, next to comments that only explain what "flag 3" or "bool 7" means. This is easy to get wrong and hard to review. Every read should say by name which property it fetches, and the saved data must not change.

Today saveTamaPropertiesToDisk fetches each value from TamaProperties by position: getStoredIntValue(0) through getStoredIntValue(12), getStoredBoolValue(0) through getStoredBoolValue(7), and getStoredLong(0), getStoredLong(1) and getStoredLong(9). The Javadoc above the method has to warn that the indices are out of key order and that each one must match the slot that getStoredTamaProperties reads back. That warning exists only because a number says nothing about what it selects. The same problem is in the scene code. There, getStoredBoolValue(3) decides sleep, getStoredBoolValue(2) decides whether the wander position is kept, getStoredBoolValue(0) decides whether medicine is given, and getStoredIntValue(10) picks the stage animation. The stats menu uses getStoredBoolValue(7) for the colour and getStoredIntValue(1) through getStoredIntValue(4) for age and the heart bars. Every one of the scene sites and the stats colour checks carries a comment that translates the number.

My fix is to use named constants on TamaProperties at every call site. The save method then reads as key paired with property: WEIGHT, AGE, HAPPY, HUNGER, DISCIPLINE, HUNGERTIMER, SICKTIMER, UNHAPPYTIMER, COMPLAINTTIMER, BASJTIMER, SHITCOUNT, STAGEID and NEGLECTTIMER for ints; SICK, DEAD, ACTIVE, SLEEP, LIGHTS, DISCIPLINECOMPLAINT, DEATHTYPE and GENDER for bools; LASTTIME, BIRTHDATE and LIFETIME for longs. A few names don't match the preference key. BASJTIMER sits under BARSE_TIMER, and LIFETIME sits under STAGE_EVOLUTION_TIMER. That is tolerable, but I have to check each pairing against what the slot actually holds and not trust the name. I considered replacing the getters with one accessor per field, which would remove indices entirely. That touches far more of TamaProperties and its callers for the same gain in readability. Constants keep the getter signatures and the storage arrays exactly as they are.

The key point is that each constant must equal the literal it replaces. WEIGHT must be 0, HAPPY 2, SHITCOUNT 12, STAGEID 10, NEGLECTTIMER 11, SLEEP 3, GENDER 7, LASTTIME 0, BIRTHDATE 1, LIFETIME 9, and likewise for every other constant I substitute. Int, bool and long constants live in separate index spaces, so WEIGHT, SICK and LASTTIME can all share the value 0, and that is fine. If any value is off by one, saved games would silently load into the wrong fields. Long slot 9 is odd because only slots 0, 1 and 9 are used. I keep 9 and don't renumber, since renumbering would change what old saves map to in memory.

Once names replace numbers, the explanatory comments lose their purpose, so I rewrite them in plain terms. The Javadoc shrinks to the one rule that still matters: each value stays paired with the key read back in getStoredTamaProperties. In the scene, "stored flag 3" becomes "a sleeping creature" and "stored value 10" becomes "the stage ID". The stats comment about bool 7 can go away entirely, because GENDER says it.

Other places need the same work. getStoredTamaProperties, and wherever TamaProperties itself indexes its arrays, should probably use the same constants so that both directions of the pairing read alike. Other callers of the getters also still need a look. Behaviour stays the same throughout: the sleep check, the stage switch on STAGEID minus one, medicine gated on SICK, and anger after cleaning while asleep.

For tests, I would pin the constant values to the old literals and add a save-then-load round trip. The round trip would set distinct values in every int, bool and long slot, save them, restore them, and assert that each field comes back in its own slot, with the turd count, stage ID, neglect timer and evolution timer checked in particular.